In the graphs code, unrounded wind speeds get one decimal through their own rounding path. This does not necessarily match how WindUtils rounds speeds elsewhere in the app, so a graph can show a value that differs from the one shown beside it. Graph wind speeds should round exactly as WindUtils does.

Today convertWindSpeed parses the text, converts mph to km/h when isMph is set, and then calls WeatherUnitUtilities.convertWindSpeed. With round set it takes roundToInt. Otherwise it wraps the double in BigDecimal and uses setScale(1, RoundingMode.HALF_UP). A BigDecimal built from a double carries its exact binary value, so a speed that sits right at a halfway point can round one way here and another way in the display code. The doc comment only promises "one decimal at most", which is looser than what the app really shows.

I want the same rounding the rest of the app uses, so I call the shared roundTo from com.zalrotra.common with one decimal and convert back to Double. That helper takes a Float, which probably mirrors how WindUtils handles speeds. I still need to check that WindUtils really rounds this way. The round branch stays as it is. The BigDecimal and RoundingMode imports may now be unused, unless other code in the file still needs them. A test should feed in halfway values, in both km/h and mph, and check the graph result against WindUtils output for the same input.